The backup error handler detects Google Drive API failures through an opaque exception type, `z5.a_2`, and reads its `n` field. Readers can't tell which API errors reach the 403 storage-full check. The detection should name the real Google JSON error type explicitly, with the same behavior as before.

Right now `BackupErrorHandler` checks whether the exception is an instance of `z5.a_2`, casts it, and reads the public field `n` to get the `GoogleJsonError`. If that is non-null, it takes the HTTP code and then looks for cases such as the 403 quota error. The comment already says that only this exception type carries a parsed Google JSON error. So the type is almost certainly `GoogleJsonResponseException`, and `n` is its details. I'll import `GoogleJsonResponseException` and use `getDetails()`, which keeps the null check and the code and reason logic as they are.

`BackupCallback` does the same `z5.a_2` check and should get the same treatment. Any leftover references to `z5.a_2` elsewhere still need a look. A test should throw a `GoogleJsonResponseException` with a 403 `storageQuotaExceeded` detail and check the handler's result. It should also cover an exception whose details are null, to show that it falls through.